The service ignores battery temperature, so it keeps the same conditions active on a cold battery as on a warm one. A cold battery, such as 9.5 degrees, should count as a reason to back off, since charging or heavy work in the cold strains the battery.

Today the battery handling in the service reacts to level and plug type, and the temperature extra seems to play no part. The test shows that it goes unchecked: the plugged cases pass 41, which in the battery broadcast's tenths of a degree is only 4.1 degrees. Once temperature matters, those readings would count as cold. So I change them to 410, a normal 41.0 degrees, so that they keep testing plug type alone and still step through 2, 3 and 4 active.

The new case I want pinned down is level 19 at 95, which is 9.5 degrees and unplugged. It should drop the count from 2 back to 1, and going back to 410 should restore it. I still have to pick the exact cutoff in the service. It must put 9.5 degrees on the cold side and 41.0 degrees on the normal side. I also need to read the extra as tenths of a degree, not as whole degrees.